Equality and null checks across the UI and model code go through an opaque helper, C3.k_2, with single-letter methods (a, c, e, f). A reader cannot tell from a call like C3.k_2.a(board1, board) that it is a null-tolerant equality test, or that C3.k_2.e(s, "toLowerCase(...)") asserts a non-null expression value. The goal is for these call sites to use the standard, self-describing Kotlin runtime checks, so the intent is obvious at a glance. Behaviour must not change: selection state, route matching and the parameter-null failures should all stay exactly as they are.

Throughout LeaderboardItemRenderer, selection is decided with C3.k_2.a. It compares the board with the current boardData's board, compares the podcast selectedSlug with each show's slug, and compares the selected tag string with each tag. It also matches a back-stack entry against candidates while walking a ListIterator backwards. The Locale.US lowercasing path calls C3.k_2.e on both the locale and the lowercased string. From the usage, a is a two-argument equality that handles null on either side, and e is a non-null check on an expression result that takes a label. The name tells a reader none of this, which is the whole problem.

I want to point each of these at kotlin.jvm.internal.Intrinsics. That class has one method for each role: areEqual for equality that handles null, checkNotNullExpressionValue for asserted expression results, checkNotNullParameter for parameter checks (C3.k_2.f elsewhere) and checkNotNull for plain assertions (C3.k_2.c). I could instead rename or wrap C3.k_2, but that keeps a project-local indirection for something the runtime already names clearly. Intrinsics is what the surrounding code is to be written against as well. The labels "US" and "toLowerCase(...)" stay as they are so any failure message reads the same.

The edge cases live in the null semantics. The comment about selectedSlug says a null selectedSlug leaves every chip unselected unless a show's slug is null. That depends on equality treating null == null as true and null versus non-null as false, which areEqual does. I still need to confirm that C3.k_2.a really is that equality, and not an identity comparison or something else, before swapping it across the board. The same holds for the route walk, where a wrong match would pick the wrong entry. The other files that use these helpers, such as UiActionHandler, TrackPageViewEffect and DailyReportDetail, get the same treatment. In DailyReportDetail the explicit import of C3.k_2 can then go, and its doc comment should name the new call.

In this file the work is adding the import and replacing the calls, with no change to control flow. A test should pin down several things. A null selectedSlug gives no selected chip, but a show with a null slug is selected. The selected tag and board chips highlight only on an exact match. The route walk returns the matching entry. Lowercasing still yields the same labels under a Turkish default locale.